Using a castable magic item, such as a merchant gemstone, on a free grave guardian opens the guardian's trade screen, and no spell is cast. Villagers and wandering traders already take the cast first. Grave guardians should too, so that players can actually cast on them.

The entity-interact handler in ItemCastableMagic checks whether the target is an AbstractVillager. Only then does it run the held item's interactLivingEntity before the target's own interaction. A grave guardian trades but is probably not an AbstractVillager. Its click therefore goes straight to its trade menu, and the magic never acts on it. The real property that matters is being a Merchant, because merchants take every click for trading. I will widen the check to Merchant. Merchant is an interface, not an entity class, so I also have to confirm the target is a LivingEntity before passing it to interactLivingEntity. Listing each type one by one would miss future merchants.

The PrayerTest gemstone test should go on after the farmer case. It should take a free guardian from guardians, note its getVillagerXp, and use the merchant gemstone on it. The test should then assert that the XP rose and that player.containerMenu is still the inventoryMenu, meaning no trade screen opened.